When the app connects to the DraleRen glove, it asks for its current state and device info right away, but those replies often never arrive. The status line still says "Enviado" for commands that the Bluetooth stack actually refused. The same thing can happen when the user sends commands quickly one after another. Commands sent close together should all reach the glove, in order, without the user retrying. When a command truly cannot be written, the status line should say so instead of claiming it was sent.

Here is what happens now. Once services are discovered, the callback turns on notifications for `statusChar` and writes the CCCD descriptor. It then calls `sendCommand("GET")` and `sendCommand("INFO")` straight away. `sendCommand` checks for a gatt, a `commandChar` and a connected state, calls `writeCharacteristic`, and sets "Enviado: …" without looking at what the call returned. The CCCD write ignores its result the same way.

The Android GATT client handles one operation at a time. While the descriptor write is still pending, the `GET` write is rejected. On API 33+ it returns an error code instead of `BluetoothStatusCodes.SUCCESS`, and on older versions `writeCharacteristic` returns false. `INFO` then collides with the still-pending descriptor write in the same way. So the startup requests are probably lost, and because the return value is dropped, the UI reports success anyway. User commands sent in quick succession hit the same wall.

My fix is a small serial queue. A `writing` flag records whether an operation is in flight, and an `ArrayDeque<String>` holds commands that arrive during that time. `sendCommand` queues the command when `writing` is true. Otherwise it writes, and it sets `writing` from the real result: equality with `SUCCESS` on 33+, the boolean before that. The CCCD write sets the flag too, so the two startup commands queue up behind it. I also override `onDescriptorWrite` and `onCharacteristicWrite`, and both go through one `writeNext` that clears the flag and sends the next queued command. I considered two other approaches. One was sending `GET` from `onDescriptorWrite` by hand. The other was posting the writes with a delay. Neither covers commands the user sends while a write is pending, and a delay is only a guess at timing. One queue fed by both completion callbacks handles every case.

On threading: GATT callbacks arrive on a binder thread. `writeNext` runs on the UI thread so that `queued`, `writing` and the `mutableStateOf` status are touched from one place. I still need to check which thread `onServicesDiscovered` calls `sendCommand` from. It enqueues there, so if it is not the main thread, that access could race with `writeNext`. The status text now comes from `writing`: "Enviado: …" only when the stack accepted the write, and "No se pudo enviar el comando: …" otherwise. A command that is only queued leaves the status unchanged until it is actually written.

There are a few edge cases. On disconnect, `commandChar` and `statusChar` are already cleared, and the queue and the flag have to be cleared as well. Otherwise a stale `writing = true` would leave every command stuck in the queue after a reconnect. If the CCCD write is refused, `writing` stays false and `GET` goes out at once instead of waiting. `writeNext` ignores the status argument of the callbacks, so a failed write still moves the queue along instead of stalling it. Notifications stay as they are: they still go through `handleStatus` on both API paths.

Robolectric's default `ShadowBluetoothGatt` accepts every write at once, so it would never show this bug. The test shadow has to behave like the real stack. It should report `ERROR_GATT_WRITE_REQUEST_BUSY` while an operation is pending and answer `onCharacteristicWrite`/`onDescriptorWrite` later on the main looper. It should record a command only when the write is accepted, and set the descriptor value on a successful CCCD write. The tests should then check that after connecting and idling the looper, the recorded writes are `GET` followed by `INFO`, and that notifications were enabled. A further test could send several commands quickly and check that all of them are recorded in order.